Rows put into the downloads table never get processed. Nothing starts pending downloads, rows that were deleted or removed stay in memory with their files, notifications for finished downloads are not cleared, no wakeup is set for rows waiting to retry, and the app-store list gets no progress updates. The download service has to run real update passes. A request made while a pass is running must be picked up, and the service must stop once no work is left. Separately, the VPN password prompt sometimes hangs forever because its reply can be lost.

DownloadThread today picks its job from taskType in run(). Case 3 trims finished rows, case 4 runs the sync steps, and any other value clears app store and browser data. There is no branch that syncs the download map with the provider. The code for that pass, processDownloads with scheduleWakeup and the app-store branch, exists only in the library-copies file, and that file is kept out of the build. So nothing that wants a pass can start one. I am adding a DownloadService that calls new DownloadThread(this) and appStore.startWorker(). That needs the pass to live in the class that actually gets built, plus constructors that set taskType 2 and taskType 0.

I will move the bodies into DownloadThread as cases 0 and 2 instead of creating a separate updater class. The taskType dispatch is already how this class handles background jobs, and the library-copies file keeps only the browser plug-in cleanup, case 1. The copied code also needs adjusting to the current download types. It should read rows with DownloadInfo.Reader and query DataUtils.contentUri, where the copy used DownloadCursorHelper with an extra argument and CONTENT_URI. The app-store pass sends ACTION_APPSTORE_DOWNLOAD_CHANGE through LocalBroadcastManager, and that happens only after the notifier has persisted the values and VpnTunnelConfigurator.updateProgress has run. The imports change to match: DownloadConstants, DownloadInfo, DownloadNotifier, DownloadReceiver and DownloadService.

The handover protocol is the part that needs the most care. updateFromProvider sets updatePending and starts a thread only when updateThread is null, and it does both under the service monitor. So the pass has to clear updateThread under that same monitor, and it may do so only when it finds updatePending false. A request that arrives later then either sees the thread still running, which will loop and pick it up, or sees null and starts a new thread. If the registered thread is not this one, the pass throws, because two threads would edit the same map. When the query returns a null cursor, case 2 breaks out to the outer loop, which resets activeExists and minDelay. Case 0 continues. In both cases the pending flag has already been cleared, so the next check exits unless a new request came in. On exit, the service stops when activeExists is false. A wakeup is set only when minDelay is still below Long.MAX_VALUE. For a 194 row, the delay is restartTime minus now, or 0 when that time has already passed, and a delay of 0 keeps the service alive.

Rows that are gone from the table go through DownloadService.removeDownload. For the app store, the matching call is VpnTunnelConfigurator.cancelTask. I still need to check that cancelTask and updateProgress exist with these signatures. Entries flagged deleted have their file removed first and then their row. If deleting the file throws, I log a warning and still delete the row.

The VPN password exchange has a lost-wakeup race. It calls handler.sendEmptyMessage(2) or (3) before taking the lock and then waits. If the UI answers and calls notify in between, the wait never returns. I will send each message while holding the lock, so the reply's notify cannot arrive before the wait starts.

Tests should cover these cases:
- A second updateFromProvider during a pass causes exactly one more pass.
- A pass with nothing pending clears updateThread and calls stopSelf when no active row is left.
- A 194 row with a future restart time sets the alarm with that delay.
- A row missing from the cursor is removed and its notification cancelled.
- A deleted entry loses both its file and its row.
- A password exchange where the handler replies immediately does not hang.